Two ZIP problems need fixing. Folder entries written into an archive are marked as deflated even though they hold no data. Re-copying an existing entry misreads its compressed size as 0 when the source archive was written with data descriptors, as java.util.zip does. Both should produce archives that standard readers accept.

Where an entry gets written, the method is always set to Compression.DEFLATE, including for stubs whose directory flag is set. A folder has no payload, so recording it as deflated is misleading. Some readers may expect a deflate stream that is never there. I'll pick STORED when stub.directory is true and keep DEFLATE for everything else. Files with empty content are not directories, so they stay on DEFLATE.

When copying an original entry, the code reads the compressed size as an absolute int at byte 18 of the 30-byte local header. If flag bit 3 is set, that field is 0 and the real size comes after the data in a descriptor. The central header always carries it, and origHeader.packedSize is already at hand, so I'll use that rather than parsing the descriptor. The flags read at byte 6 stay. The copied byte range probably also needs to cover any trailing descriptor; that still needs a look.

Tests should build archives with java.util.zip (deflated entries use descriptors), put them through the engine, and read them back with CRC checks. Folder entries should also come back intact.